Several Robolectric UI tests, including StopDeparturesTest, BuyTicketAndTopBarTest and RouteDetailsTest, each repeat the same steps to reach Slussen's departure board. Some also repeat the step that stores a diagnostic-data consent answer so the first-start dialog stays away. When the search screen or consent key changes, every copy has to be edited. These steps should live in one shared place so the tests stay consistent and short.

Right now StopDeparturesTest, like BuyTicketAndTopBarTest and RouteDetailsTest, spells out the same sequence inline. It clicks the "Departures" tab, clicks "Search for a stop", types "Sluss" into the node with a set-text action, waits up to 10_000 ms for a clickable "Slussen", and clicks the first match. Two of those tests also insert "setting_key_diagnostic_data_consent" as "false" through Koin's GlobalContext. The duplication is the only problem; the behaviour itself is fine. I'll pull both into top-level helpers in the com.talridor.resistockholm test package. The navigation becomes an extension on ComposeTestRule, so each call site reads as rule.openSlussenDepartures(). It needs an extension on the interface rather than a base test class, because the tests use createEmptyComposeRule and sit in different packages.

The helper has to keep the exact waits and the [0] index, since more than one clickable "Slussen" node may match. The initial rule.waitForIdle() after launch stays in each test. Afterwards hasSetTextAction and performTextInput go unused in these files, and in RouteDetailsTest so do Database and GlobalContext, so those imports go. No new test is needed: the three existing tests show the helper does what the inline steps did.